The fields of the pooled render batch have names that do not say what they hold. Shape drawing writes a texture into `textureId`, a start offset into `clipStart` and a vertex count into `depth`, so readers have to guess their meaning. The batch fields should be renamed after what they actually carry, and every writer and reader updated to match, so the drawing code can be followed without reverse-engineering it.

Every shape routine fills a `RenderBatch` and hands it to `shader.drawVertices`. The line routine sets `textureId` to 1, the arc routine sets `clipStart` to 2 for outlines or 0 for filled shapes, and the polygon routine sets `depth` to count / 2. In the shader's array path, `depth` is the vertex count passed to `drawArrays`. In the mesh path, `depth` and `clipStart` are the count and offset passed to `drawElements`. So `depth` really is a count and `clipStart` really is the first element. The line routine's 1 and the texture handle that other callers pass probably act as a mode or texture selector in `drawVertices`, so `drawMode` fits better than `textureId`. Other fields are just as misleading: `pitch` is a vertex buffer id, `vertexCount2` a mask texture, `clipCount` a bone count. I am renaming the whole class rather than patching one path.

This is a rename only. No values or arithmetic change. The arc's +2 for filled shapes and the polygon's float-to-point halving stay as they are. I am not adding accessor methods, because the batch is a plain pooled struct and getters would not match how every caller already uses it. All users of the batch have to be updated together, including the shader variant selection, `SpriteSheet`, `Space`, `ParticleEffect` and the pool reset. Behaviour should stay identical, so a test should check that the counts and offsets reaching `drawArrays`/`drawElements` are unchanged for lines, quads, filled and outlined arcs, and polygons.